Across the request threads, the field holding the shared-preferences wrapper is named `myCCApp`. That name suggests an application object, not a preferences store, which misleads anyone reading how tokens, credentials and cached data are read and written. Give the field a name that says what it holds, consistently in every thread class. Behavior must stay exactly the same.

In this thread, the `MyCCSharedPreference` instance is built in the constructor. It supplies the initial `Token` once. It is used again on the re-login path to fetch the service number and password for `CallLoginApi` and to store the refreshed token with `setTokenData`. The name `myCCApp` hides all of that. A reader could take it for the Application subclass. I am renaming it to `preferences` because that describes the object's role. A pure rename carries no behavioral risk: the call order, the single token read at construction and the refresh-then-call flow stay the same.

The same field name appears in sibling threads: `GetRequestThread`, `GetQuestionThread`, `GetRSAThread`, `GetRatePlanThread`, `GetPlansThread` and probably others. Renaming only one would leave the codebase inconsistent, so I am doing it everywhere. In some classes the field is also used by `BuildCache` and `LoadCache`, and those uses need renaming too. The field is private, so no outside callers break. I still need to search for any remaining `myCCApp` references so a stray one doesn't stop the build. No new tests are needed beyond a clean compile and the existing behavior staying the same.